The example-and-test class for the armor rework has grown longer than what it proves. Setup goes through an explicit constructor and the attribute map, main prints a separate heading before its rows, and some checks are split into tests that restate one another: the client-side case sits in its own test and the penetration tests carry extra cases. I want a tighter file that still pins the core behaviour: penetration exists on every living type and defaults to 0, the living attacker's penetration cuts armor, and Rebound hits the attacker and wears the armor but never hits itself or acts on the client.

Right now the class builds its victim in a constructor that puts ARMOR at 10 and ARMOR_TOUGHNESS at 5 into the attributes map. main prints a heading and then, for four combinations of penetration and Armor Break, one line per zombie hit. The tests check several things. Penetration is 0 on a fresh player and an attacker set to 150 reads as 100. Penetration reduces armor, including for arrows with and without a causing entity. Rebound damages the attacker and wears the armor. A separate test checks that a client-side victim leaves the attacker at 20 health.

I want the file to stay short and readable, because it is the example as much as the suite. I start with setup. I set armor as a plain field on the victim and keep only toughness in the attribute map. This probably matches how the entity class used by these tests now exposes armor. I still need to confirm that the armor calculation reads that field, or the 3.2 and 5.6 expectations will drift. An instance initializer is enough for this, so the constructor can go. I also drop the comment on hit, since the name and the health difference it computes make its meaning clear.

For main, I fold the heading into each printed row: damage 8, the penetration and Armor Break levels, armor 10, toughness 5, Rebound II, then the damage taken, the damage sent back and the durability lost. Every line then stands on its own. The arguments stay the same: i / 2 * 6, i % 2 * 3, the strike result, 20 minus attacker health, and rebound.damage.

For the penetration tests, I cut the check down to what the name promises. The attacker, a zombie, reads 0 penetration, and the test is renamed to match. The 150-to-100 cap check leaves this file. I need to make sure the cap is still covered somewhere else or deliberately dropped, and not lost by accident. For arrows, I keep the case where the living attacker's penetration carries through the projectile: 8 taken at penetration 20. I drop the case with no causing entity. That case is the one most likely to regress silently, so I should confirm that it is still exercised, or that the code path plainly returns the unpenetrated value. The self-hit case, where a victim with 20 penetration takes 1, stays.

The biggest saving comes from the rebound tests. The client-side check can join the rebound test if I reorder the assertions. First the server-side hits run: 5.6 taken, the self-hit, boots at 4 damage and the chestplate at 3. Then the victim is replaced with a zombie on a client level wearing the same chestplate, and it is hit for 0.5. The hit must come back as exactly 0.5, with no armor handling. After that I assert that the attacker has lost 7.12 in total. Because that assertion comes after the client hit, it proves two things. Rebound reached the attacker on the server, and the client-side hit added nothing. The separate "health is 20" test becomes redundant. The long test name spells out all of this.

The test should pin down the exact numbers 3.2, 8, 1, 5.6, 4, 3, 0.5 and 7.12 within 1e-4. The ordering inside the merged rebound test matters. If anyone moves the 7.12 check above the client hit, it stops proving that the client side is left alone.